The state class behind the recipe screen is hard to read because its locals and one constructor parameter have meaningless names such as i, i2, i3, z and z2. Reviewers have to trace each one to see what the hash and the bit-flag constructor are doing. I want them renamed so the intent is obvious, with the doc comment matching the new wording. Behaviour must not change at all: the same fields are kept or dropped, and every hash value stays identical.

RecipeUiState has a convenience constructor taking a recipe, a shuffleEnabled flag and an int named i. Bit 2 of i drops the recipe and bit 4 forces shuffleEnabled to false. isShuffling is always false and shuffleError always null. Its doc comment also says "i". hashCode uses z, z2, i, i2 and i3. Read closely, these are the shuffling flag, a value that starts at 1 and becomes 0 when shuffleEnabled is false, the shuffling contribution times 31, and the running hash before shuffleError is added. The cost is readability, not correctness.

I'll rename the parameter to mask and update the comment to match. In hashCode the names become shuffling, enabledHash, shufflingHash and partialHash. I'm tempted to collapse hashCode into a simpler 31-multiplier chain, and to drop the `if (shuffling) shuffling = true` assignment, which does nothing. I'll leave the structure alone anyway, so each renamed line maps one-to-one onto the old one and the arithmetic stays the same. Renaming a parameter doesn't change the call syntax, so callers of the mask constructor don't need to change.

A test should check that the existing comment's claims hold. All false and null fields give a hash of 0. isShuffling alone gives 31 * 31 * 31 = 29791: 31 from the flag, times 31 twice more, with nothing added for the null recipe, false shuffleEnabled or null error. It should also check that mask bit 2 yields a null recipe and bit 4 yields shuffleEnabled false, both on their own and together. A mask with neither bit set should keep both inputs, and the new instance should always have isShuffling false and shuffleError null.